SessionSuspendLambda no longer compiles: its constructor, invoke and create write MutableState and Continuation with type arguments, but the types these names resolve to in this package take none. The package now also needs a produceState-style scope that writes the same kind of state holder, so it has to build with that holder type. The goal is for the lambda to compile again with the same behaviour: a fresh copy per call, the variant kept, the scope carried over.

Right now the lambda takes a block, a stateHolder typed MutableState<Any?> and a completion typed Continuation<Any?>?, and passes the completion to SuspendLambda3. invoke casts its second argument to Continuation<Any?> and its first to CoroutineScope2, then runs invokeSuspend on a fresh copy. create takes and returns Continuation<*> and casts the completion back to Continuation<Any?>. The new scope class in this package uses MutableState bare, so that type is probably not generic, and the bare Continuation these signatures need probably isn't either. Every parameterised use here is a type-argument error. Dropping the type arguments is the smallest fix. Rewriting the fields to the generic kotlin.coroutines or Compose types would split this file from the state holder the rest of the package uses, and the produceState scope writes into that holder.

Nothing about behaviour should change. Any non-zero variant is still copied as 1, both branches still set scope from coroutineScope, and invoke still returns created.invokeSuspend(UnitValue.INSTANCE). The casts stop being unchecked, so a wrong argument type still fails at the cast. I should still check that SuspendLambda3's constructor and its create signature take the bare Continuation. A test should show the file compiles, that invoke runs a new instance each time without sharing scope, and that variant 0 stays 0 while any other value becomes 1.